After an oven instance is fetched, FetchOvenInstanceUseCase broadcasts the reloaded event activities with the legacy app.account activities message type. Other domain use cases and the sync manager are moving to the project's own works.jubilee.timetree eventbus activity event. Subscribers listening for that event should be notified consistently, whichever path refreshed the activities.

Right now fetchEventActivities in FetchOvenInstanceUseCase fetches activities by calendar ID and applies the observable schedulers. In doOnNext it posts an ActivitiesLoadedMessage carrying the calendarId and the activities to the main thread through the greenrobot EventBus. The same refresh also happens from UnattendOvenEventUseCase, UnlikeEventUseCase, AttendEventUseCase, SaveEventUseCase, SaveEventUseCase2, SyncPushHandler and EventActivitySyncManager. Those are all being switched to EBEventActivitiesCreateOrUpdate from works.jubilee.timetree.constant.eventbus. If this class kept the old message, anything subscribed only to the new type would miss the update after an oven instance fetch.

The fix is to swap the import and construct EBEventActivitiesCreateOrUpdate(calendarId, activities) instead, still posted with postMain. I'm not posting both types, because that would make handlers fire twice during the migration. I'll check that the constructor's parameter order is calendarId then activities, since SaveEventUseCase2 uses those named arguments. I also still need to look at which subscribers listen for ActivitiesLoadedMessage and whether they are moved over. A test should confirm that a fetch posts exactly one EBEventActivitiesCreateOrUpdate with the given calendarId.